In EshopReports, the two product-list methods (the eshop one and getImodeProducts) each store the getProductList call in a throwaway local variable and then return it. This adds noise to two methods that should read as near-identical one-line delegations. Tidy them so each simply returns the call's result, with no change in behaviour.

Both methods assign the result of getProductList to a local ReportResult named result and return it on the next line. The variable is never read or changed in between, so it adds nothing. The comment in the eshop method says the two calls must differ only in the visibility argument, VISIBILITY_ESHOP versus VISIBILITY_IMODE. Cutting the extra scaffolding makes that side-by-side comparison easier. I considered going further and pulling the shared arguments into a private helper that takes only the visibility flag. That would enforce the "must stay identical" rule, but it is a larger refactor than this cleanup needs.

I keep every argument as it is: the nulls, NO_LOGS, fetchAttributes, NO_SORT, 0, ALL_RESULTS and PRODUCTS_ACTIVE. I also keep the `throws StoreException` declaration on getImodeProducts, and probably on the eshop method too. Returning the call directly has the same semantics, including how exceptions propagate, so callers need no changes. Any existing tests of these methods should pass unchanged. A useful test checks that both methods return what getProductList returns for their visibility value.